The fragment-manager readiness check in the device-add screen calls two unclearly named methods, `Z0()` and `h1()`, whose purpose cannot be told from the code. The scan fragment's setup call is also named misleadingly. Both should read clearly, so the intent is obvious and later edits are safer. Behaviour must not change.

The readiness helper returns false early in some cases. Otherwise it counts the fragment manager as ready only when both `Z0()` and `h1()` are false, and the comment above says as much. Judging by how the check is used, these are almost certainly the destroyed and state-saved queries. Committing a transaction in either state would crash or be lost. I'll call `isDestroyed()` and `isStateSaved()` directly so the condition says what it guards. I still need to confirm that those public methods exist on the `FragmentManager` type in use and mean the same as the two opaque ones.

The scan fragment call `setScanMode` passes three values from the launching intent: the web-view flag, the scan type and the `scan_source` string. That is a whole configuration, not a mode, so I'm renaming it `setScanConfig`. The rename has to happen in `ScanCode2Fragment` and at every other caller, and the parameter order must not move. A test should check that the readiness result matches the destroyed and state-saved states, and that the fragment still gets all three intent values.